The company fragment model is written against a set of opaque, single-letter GraphQL helper types and methods (ResponseField.h, reader.c, reader.g, o_2.a, x2.a_2 and so on). It is hard to read and does not line up with the standard Apollo Android runtime API that the surrounding operations are moving to. Please port this fragment, including its nested Organization and SubsDistributionParam types, to the named Apollo API. Field tables, parsing, nullability and equality must behave exactly as they do now, so existing queries keep decoding companies correctly.

Right now the class builds its static FIELDS arrays with single-letter factories: h for strings, b for the custom ID, e for the int usersCount, a for booleans, f for lists, g for the nested object and c for the nullable doubles in SubsDistributionParam. The mappers read values through reader.c, e, f, g, a, b and h, and the list callbacks take an x2.a_2.a_3 item source. Each constructor touches o_2.a and ignores the value. The operation classes that embed this fragment are being rebased onto com.apollographql.apollo.api with named types such as Query, Mutation, OperationName and ResponseFieldMapper. If this fragment stays on the old types it no longer fits those mappers, so it has to move as well.

The mapping is mostly one to one, but some factory signatures differ. The old h/a/f/g calls already pass (responseName, fieldName, arguments, optional, conditions), so they become forString, forBoolean, forList and forObject with the same arguments. The old e and c calls leave out the arguments map, so forInt and forDouble get an explicit null there, with the same optional flags as before: false for usersCount, true for the three deadline doubles. The id field takes the most care. The old b(CustomType.ID, "id", "id", list) had no nullability argument, and the constructor rejects a null id, so I write forCustomType("id", "id", null, false, CustomType.ID, ...) with optional set to false. On the reader side, c becomes readString, g readBoolean, f readInt, h readDouble, e readCustomType, a readList and b readObject. List item callbacks become read(ResponseReader.ListItemReader) and use readObject or readString. The mapper entry points become map(ResponseReader), and the Organization and SubsDistributionParam ones return the concrete type instead of Object. The ignored o_2.a read becomes Utils.INSTANCE.

I could keep a thin adapter that forwards the old names to the new API. That would leave two vocabularies in the code and keep the unclear names alive, though. The generated operations are switching to the real interfaces outright, so I do the same here.

companyType is a primitive int that ObservableUtils.companyTypeOf produces. Comparing and hashing it through ChatMessageOptionUtil.areEqual and hashOf pulls in an unrelated chat helper for no gain. The other fragment being ported drops that import too. I compare with == and mix the int straight into the hash chain. equals and hashCode then use the same value, so they stay consistent. The numeric hash may differ from today, which only matters if something stores these hashes, and that probably nothing does. The comment above the equals check still names ChatMessageOptionUtil.areEqual, so I need to check whether it still holds.

The edge cases I must keep as they are: a missing companyType string maps to 0, and a missing peerInvitationMode stays null so the constructor throws. A null subscriptions or subsDistributionParams list reaches the constructor and is rejected. A null organization is allowed. Unknown or null GroupFeature strings fall back to GroupFeature.$UNKNOWN. The FIELDS indices the mappers read by must not shift.

A test should feed a response map through CompanyFragment's mapper and check every field. It needs one case with a null organization, one with an unrecognised allowUserAnonymity value that comes back as $UNKNOWN, and nullable doubles left null in SubsDistributionParam. It should also check that a missing peerInvitationMode throws NullPointerException. Two fragments built from equal input should be equal with the same hashCode, and changing only companyType should make them unequal. Finally, the embedding queries need a compile check against the new interfaces.